The sharing models are missing fields and helpers that the home map and ride screens need. Today a vehicle doesn't tell us whether its position is hidden, its battery level, its station, or whether it is virtual. There's no way to ask whether a car can be locked from the app or whether it is locked now. A selected payment method doesn't say what tapping it should open. The continue-ride success and error answers also can't be handled as one result. Please add these so the screens can read them directly.

Right now Vehicle carries the location, the reserved and reservation flags, qrCode, rangeText and count, with coordinates and isReserved derived on top. The API also sends hidden, battery_level, station_id and is_virtual. Without fields for them, the map can't keep the camera off a hidden car, can't show battery on the marker, and can't skip the distance for a virtual vehicle. I'll add them with @Json names and @JvmField, like the fields around them. hidden and is_virtual default to false, and the battery level and station id are nullable. That way older answers without these keys still parse.

Whether a vehicle is lockable or locked is a rule, not a field from the server. A car is rented and locked or unlocked from the app, and it counts as locked while paused. So isLockable checks vehicleType against "CAR" and isLocked reads paused. I'm deriving them as computed getters, not parsed fields, so they can't drift from the data they come from.

SelectedPaymentMethod gets an action getter. It returns "OPEN_WALLET" when the id is "wallet" and "OPEN_PAYMENT_METHOD" otherwise. That keeps the decision next to the data and out of each caller. An id of null falls into the second branch.

ContinueRideResponseSuccess and ContinueRideResponseError both implement app.vehicle.network.ContinueRideResult. The caller can then return one type and branch on it. This matches how the taxi responses now share result interfaces. That interface has to exist in that package.

Tests should check several things. A vehicle without the new keys parses with the defaults. isLockable is true only for "CAR". isLocked follows paused. action maps "wallet" to "OPEN_WALLET" and any other id, including null, to "OPEN_PAYMENT_METHOD". Both continue-ride types can be assigned to ContinueRideResult.